The dango creature never shows up during play. The random creature draw in updateGame leaves out the last two entries of the sprite array, so besides the bomb it also shuts out dangoSprite. Dango should be drawn like any other creature. The bomb should still enter only through its own path.

Right now updateGame sets highIndex to sprites.length - 2 and draws pooled creatures from below that bound. The comment next to it says the last two entries are dangoSprite and bombSprite, given the array order in initGame. So the bound keeps out the bomb, which comes in through bombNext, but it also keeps out dango, which probably should never have been excluded. The simplest fix is to tighten the exclusion to one slot: sprites.length - 1, so only the final entry, bombSprite, is left out. Both comments need to say so, the one by the draw and the one above the array in initGame. I considered moving dango earlier in the array instead, but the bound alone is what shuts it out, and reordering would shift the indices of the creatures it moved past for no gain.

What still matters is that bombSprite stays last in the array. The type 2 check treats the bomb separately, so a bomb reached through the random draw would break the bombNext flow. A test can swap in a fixed Random whose nextInt returns pick % bound. With a pick equal to the dango's index, it should confirm that dango now lands in activeSprites, and that a pick equal to sprites.length - 1 never yields the bomb.